When a save slot holds only the score record (for example, after a score save on a fresh slot), a later progress save fails instead of adding its data. Loading such a slot still reports success with nothing read. The saved bonus also does not come back after a load. The statistics screen should show the saved bonus, and a half-written slot should load as a failure.

Right now saveProgress2 opens the existing store and calls setRecord(2). A store that holds only record 1, the cycles, makes that call throw, and the general catch returns false, so record 2 is never added. When the store is missing, the fallback creates it and adds the progress data. That add gets id 1, so loadProgress2 would later read it as the cycles. In loadProgress2, a missing record 2 throws, and the catch skips every progress field yet still reports success. The counters loop also reads the bonus slot, index 7, into counters instead of into bonus.

I add record 2 when getNumRecords() is below 2, and only call setRecord otherwise. On the not-found path I call saveScore first, so the progress add lands at id 2. The load side has to report the failure and read slot 7 into bonus. The test pins the whole sequence down. It deletes fps2_sp0, then a score save succeeds, and loadProgress2 must return false. With bonus set to 3, saveProgress2 must succeed. The statistics entry st35 should then read "3".